When more than one DropDownMenu exists, they share a single menu width, so creating a new menu resets the width for menus already built. Reusing a content view in shadow mode can also fail because it still belongs to an earlier root. Each menu should keep its own width, and rebuilding with the same view should work.

Today mMenuWidth is declared static. Every DropDownMenu instance shares one value, and the comment says each new menu resets it to the screen width. So a width set on one menu can be overwritten when another is constructed. Making the field an instance field fixes this directly. I also want to check the rest of the class, because any static accessor that reads mMenuWidth would no longer compile. The comment should say that each instance starts at the screen width.

In shadow mode the content is placed into a freshly created mRootLayout. If the same view was already added to a previous mRootLayout, adding it again probably throws because the view already has a parent. Before I replace mRootLayout, I remove the view from the old one, guarded by a null check so the first build still works. This assumes the view's parent is that old mRootLayout; if it could sit somewhere else, I would detach it from its real parent instead. Tests should cover two instances keeping independent widths, and calling the shadow-mode setup twice with the same view without a crash.